Several interface proxy classes, and SOAManager, pass `(Class[])null` when one constructor delegates to another or when calling `initImpl`. The cast adds nothing the compiler needs and gets flagged as redundant. I want these calls to pass a plain `null`, keeping current behaviour, so the classes read cleanly and stop raising warnings.

Right now the single-argument constructors of ServiceOwnerInterface, SetupDataInterface and ServiceStatusInterface (taking a URL string, a WSEndpoint or a Pipeline) call `this(x, (Class[])null)`, and SOAManager calls `initImpl((Class[])null)`. The cast only matters if the call would otherwise be ambiguous. That happens when another overload with the same arity would also accept a null second argument. ServiceStatusInterface's two-argument constructors take `Class[] managersToAdd`, so a bare `null` already binds there. I still need to check every class I touch for a second two-argument overload on the same first parameter type, and for a second single-argument `initImpl`. Either one would make the uncast call fail to compile.

The runtime value does not change: the target still gets a null `managersToAdd`. The existing comment says a null or empty array resolves to the same cached impl keyed by null, and that path is untouched. I am applying the same edit across all the similar proxy classes rather than casting in some and not others. The main test is that everything compiles without ambiguity errors. A light check that the one-argument constructors still reach the cached impl would also help.